The dp-to-pixel helper on ScreenInfo is being renamed to a clearer, spelled-out name as part of a wider cleanup. The scrolling letter index view still calls the old abbreviated name when it sizes letters and sets paint text sizes, so it has to be brought in line, or it will stop compiling once the rename lands.

Right now this view converts dp to pixels in three places, all through ScreenInfo.dp2px. It uses 14 dp to set letterWidth and letterSize when laying out the focus marker. It uses 15 dp for the paint text size when drawing the letter column onto the bitmap. It uses 16 dp for the larger "#" glyph. The helper is being renamed to dpToPx, so each of these call sites has to use the new name. The arguments stay the same and so does the surrounding arithmetic, such as letterHeight = viewHeight / 28 and the centering math, so rendering should not change.

I am not keeping a deprecated dp2px alias, because carrying two names for one conversion is what the cleanup is trying to get rid of. Other callers of dp2px elsewhere in the project probably need the same update, and a project-wide search for the old name should come back empty before this is done. There is no behavior to test beyond a successful build. A quick visual check that the letter column and focus marker look the same as before would confirm nothing shifted.